In assignTo on the todo detail presenter, the local that says whether the assignee actually differs is named just "z". That hides its meaning in the log message and the branch that calls setAssignee. It needs a descriptive name so the method can be read and maintained. Behaviour must not change.

Today assignTo returns early, logging that the assignee is not changed, when nothing differs. Otherwise it computes a boolean called z. z is true when the new assignee is null but the task has one, or when the new assignee is non-null and not equal to the task's current assignee. It logs z as "changed={}" and, if it is true, calls todoInteractor.setAssignee with its own flag values. The log text already calls this value "changed", so naming the variable changed makes the code agree with what it reports. I could fold the if/else into one boolean expression, but I am keeping the structure as it is so the null handling stays visibly the same. This is a pure rename.

Related interfaces and listeners are getting the same kind of treatment, such as upToDate, loadMore and isChecked in place of z or i. This one stays local to the method, so no callers need to change. No new test is needed beyond making sure existing assignment behaviour, including the case where the assignee is cleared to null, still passes.